On the new group form, tapping the back arrow closes the form, but the tab bar does not come back afterwards. The screen stays in its full-screen state, and the report list is not marked for refresh. Leaving the form should return the app to its normal state with the tab bar visible, the same as leaving the other admin create screens.

CreateGroupDestination builds its back action as a remembered lambda that only calls navigator.pop(). So nothing else happens when the form closes. CreateDestinationAction already holds the logic I want. It switches on type, with 0 for the group screen and anything else for the beacon screen, and it calls AllIncidentReportsViewModel.setRefreshNeeded(true) after navigating. That static flag is probably what restores the non-full-screen state, but I still need to confirm it. The class cannot be used from the Compose side as it is. It takes a navigation.Navigator and calls navigate() on it, when leaving the form should pop. It also implements Function0<Object>, when a Kotlin () -> Unit is wanted. I will switch it to Voyager's Navigator, call pop() in both branches, and type it as Function0<kotlin.Unit>. I am reusing this class rather than adding the flag call inline in the lambda, so the group and beacon screens share one behaviour.

In CreateGroupDestination I will remember CreateDestinationAction(navigator, viewModel, 0), keyed on both navigator and viewModel, so a new view model gives a new action. The getClass() call only null-checks the view model. I still need to check that the beacon screen wires up the same action. A test should open the CreateGroup deep link and assert that isFullScreen is true. It should then click Back, wait until the form is gone, and assert that isFullScreen is false.